The accessors in FcTargetPortStatsData are packed onto single lines, which breaks the project's usual layout for getters and setters and makes them harder to read and diff. Reformat them into the standard multi-line style without changing behaviour.

FcTargetPortStatsData exposes instanceId, status and targetStats through six one-line getters and setters, each of the form "public int getStatus() { return status; }". Other classes in the same family, such as FcPortSCMStatsList, use the same compressed style. It compiles fine, but it departs from the brace-per-line convention used elsewhere. It also makes any later edit to an accessor show up as a whole-line change. The fix is purely cosmetic. I keep the signatures, bodies, visibility and order exactly as they are, including the copy constructor that assigns targetStats from copyFrom. I only split each method so its body sits on its own line. The file keeps its existing tab indentation and leaves out blank lines between methods, which matches the neighbouring FcPortSCMStatsList.

There is no behaviour to test. The real risks are an accidental change to a name or signature, or dropping a setter. This class implements IsSerializable, so its public API has to stay identical for its RPC users. A compile plus the existing serialization round-trip, if there is one, is enough to pin that down. Related parameter and data classes are being reformatted alongside it, and I should keep each file's indentation consistent within itself.